The login screen's view-model "store producer" function returns a factory of the wrong type, pulled from an unrelated walletconnect package, when it is meant to return the owner's view-model store. Callers expecting a store get the wrong object, so the login view models cannot be scoped to their owning screen.

FragmentViewModelsDefault3 is a function object over a lazily supplied ViewModelStoreOwner. Right now it is typed as returning GsonConverterFactory. On each call it routes the owner through ViewModelDelegate.resolveOwner and then calls createFactory. All of those names come from com.walletconnect imports, including a second ViewModelStoreOwner that clashes with the androidx one. None of this belongs here. What the producer should do is read the androidx owner and return its viewModelStore.

So I'll make the class implement () -> ViewModelStore, drop the walletconnect imports, import androidx.lifecycle.ViewModelStore, and return ownerDelegate.value.viewModelStore. I'll still read the Lazy on every invoke, not cache the store, so the owner keeps resolving as late as it does now. I'm also removing the same clashing import from FragmentViewModelsDefault2. The other producers and their call sites probably need the same look. A test should confirm that invoke returns exactly the viewModelStore of the owner that the lazy resolves to.